Fragments that keep their page id as a tag on their root view cannot report view creation through the fragment dispatcher today. A caller has to supply an identifier string itself. These fragments need a page identifier that stays stable for the life of each fragment instance and is carried on its view. That way, repeated view creations report the same page.

ThanosFragmentDispatcher's existing notifyViewCreated takes a fragment, an id, an already-computed identifier and the view, and forwards them to every listener in order. Base fragments that store their page id as a view tag would otherwise each repeat the same logic: read the tag, invent an id when it is missing, and write it back. I want one overload that takes the tag key, annotated @IdRes, instead of the identifier. It reads the view's tag first. If the tag is missing, it falls back to a per-fragment string made of the class simple name, the hashCode and a random UUID. It writes that string back onto the view and then delegates to the existing overload.

The fallback has to be made once per fragment instance, not once per view. Otherwise a recreated view, for example after a back-stack return, would get a new id. So I keep the strings in a WeakHashMap keyed by the fragment, which stops the map from pinning destroyed fragments, and I guard it with synchronized because WeakHashMap is not thread-safe. A null view still gets the fragment's id. A test should check that two view creations for the same fragment report the same identifier, that an existing tag wins, and that the tag ends up set.